When the screen is rotated while a Firebase functions deploy is running, the recreated screen loses track of it. It shows no progress, and if the deploy ends while no screen is attached, the result or error is never shown. The recreated screen should pick the deploy back up and show its current state or outcome.

On recreation, onCreate only re-attaches listeners through setupListeners. Nothing reconnects the running TheDeployment to the new activity instance, so its callbacks still target the old, dead activity. The completion callback posts a Runnable that calls activity.analyzeResult(result) unconditionally. If the deployment's activity reference is null at that moment, the result is dropped or crashes. I want the deployment to hold its outcome whenever no activity is attached and hand it over on reattach. I'll store the result in the deployment's result field when activity is null. The error path probably needs the same treatment, and I still need to check that onError fills the error field.

In onCreate, I'll fetch FirebaseCommandService.getOperation() whether or not savedInstanceState is non-null. If that is null, I'll fall back to getFinishedOperation(), since a deploy that ended unattached should still be reachable. If the operation is a TheDeployment, I'll point its activity at this instance. Then I replay a pending result or error, clearing the field first so it is delivered only once, or otherwise call updateProgress. Something still has to null out activity when the old instance is destroyed; I need to confirm that exists. Tests should pin three things: a result that arrives between destroy and recreate is analyzed exactly once, a stored error reaches onError, and a deploy still in flight just refreshes progress.